CasinoActionCallback's constructors and its banner-click branch are typed against opaque classes, `y1.d_2` for the paint holder and `e0.i2` for the banner state. Callers that hold a real Android TextPaint or a Compose runtime State cannot build the callback without awkward adaptation. The callback should accept and read those standard types directly.

Today CasinoActionCallback has three secondary constructors that feed a private one by kind. Kind 0 takes an index, a CharSequence and a `y1.d_2` paint holder. Kind 1 takes an index, an `e0.i2<*>` banner state and the CasinoActivity. The invoke branch for kind 1 casts the stored state to `e0.i2<*>`, reads `.value` as a ResultHolder and assumes a SuccessState holding a List<CasinoBannerUI>. The neighbouring casino content code is moving toward plain Compose: `observeAsState`, LiveData, BottomNavigation. So these parameters should be the real types, TextPaint and `androidx.compose.runtime.State<*>`. Otherwise the new code has no clean way to construct the callback.

I keep the private constructor and the kind dispatch as they are and only retype the parameters. The kind-1 cast in invoke has to change in step, or it will throw on a Compose State. Behaviour stays the same: a non-success banner state still makes the SuccessState cast fail. The kind-0 branch and whatever it does with the paint holder still needs a look, and so do the existing callers of both constructors. A test should build kind 1 from a Compose State holding a success list and check that index picks the right banner's eventLink.